The sun component in the sky renderer is hard to read because its local variables carry meaningless names such as xVisible, y1, r, a1 and a. Anyone working on the update, light or event-handling paths has to trace each value back to see what it holds. I want these locals renamed so each name says what the value is: the visibility flag, the sun tint, the sun point, the curved glare alpha and the sky delta. Behaviour must not change at all. The point is only to make the class easier to maintain and review.

Today `update()` reads `isSunVisible` into `xVisible`, sets the sprite's visibility and returns early when the sun is hidden. `updateLight()` stores `sunTint` in `y1` and the result of `getSunPoint` in `r`. It returns with a warning if `r` is null, samples `colorTable` at `r.y`, and shapes a non-zero glare alpha through `fadeCurve` into `a1`. It then applies `y1` and the computed alpha through `ColorTransforms.setColorTransform`. `onSkyEvent` casts the event data to `SkyDelta` as `a` and invalidates unless nothing changed, there is no extra, and visibility did not change. None of these names says what it holds. `y1` looks like a coordinate but is a tint, and `r` is a point. That misleads readers.

I'll rename purely locally: `sunVisible`, `sunTint`, `point`, `curvedAlpha` and `delta`. I'm keeping `point` rather than something longer because the field `sunPoint` already exists, and reusing that name would shadow it and invite confusion. The existing `alpha` variable really holds a colour with alpha. Renaming it is tempting, but it is wider than the obvious offenders, so I leave it alone, along with the comments and the null-stage exception message. All the renamed values are method-local. No other file references them, and no signatures change.

The edge cases carry through as they are. The null-point early return still leaves the previous transforms in place. The zero-glare branch still yields 0. The early return in `update()` still skips positioning when the sun is hidden. No new test is strictly needed because nothing in the logic changes. If coverage exists or gets added, it should pin that a null sun point leaves the colour transforms untouched, and that `onSkyEvent` invalidates on a visibility-only change. The build compiling cleanly is the main check that every use was renamed consistently.